When an account row is switched on and the listener reports success, the switch is swapped for a static badge. That gives no sign that work is still under way. The row should show a progress indicator in that spot instead.

Right now the view holder flips between two views. When the listener's callback reports isEnabled as true, binding.badge becomes visible and binding.toggleSwitch is hidden. When it reports false, the badge is hidden and the switch stays visible. Blacklisted items hide both views and dim labelText and statusText to an alpha of .4f. I'm replacing the badge view in the item layout with a progress bar, so the holder has to drive binding.progressBar instead of binding.badge. The generated binding will no longer have a badge field, so both references must move or the code won't compile.

The logic stays the same and only the target view changes. Blacklisted rows still hide the indicator. The callback still shows it only when isEnabled is true and hides it otherwise. I also need to check the layout file, and check that no other holder or adapter still touches the old id. The comments that mention "badge" are worth updating too. A test should check that a blacklisted item hides both the switch and the progress bar. It should also check that the callback with true shows the progress bar and hides the switch, and that false does the reverse.